Screens across the ecom module, including the seller OTP validation screen, recipient details and the order support sheet, show and hide views through a shared helper whose class is named just `z`. Calls like `z.d(binding.progressBar)` or `z.b(binding.statusMessage)` say nothing about what they do, so anyone reading or reviewing these screens has to look up the helper every time. Give this helper a descriptive name that says it handles view visibility, and update every caller. How every screen shows and hides its views must stay exactly as it is today.

This fragment switches views on and off through static calls on a class named `z` in `com.microsoft.clarity.ao`. `showStatusMessage` sets the text and calls `z.d` on `statusMessage`. The timer-state branches call `z.b` on `statusMessage`, and the `1` branch also calls `z.d` on `timerRow` and `resendContainer`. `setLoadingVisible` calls `z.d` on `progressBar` when `visible` is true and `z.b` otherwise. The OTP-input toggle and `resetState` use the same two calls on `otpPrompt`, `generateButton`, `otpInput`, `resendText` and `submitButton`. From `setLoadingVisible`, `d` apparently shows a view and `b` hides it. Elsewhere there is also `a(view, true)`, whose exact effect I still need to check.

The behaviour is fine. The problem is only that the single-letter class name is unclear, so every call site reads as noise. I'll rename the class to `VisibilityUtils` and keep its members `a`, `b` and `d` as they are.

I'm renaming only the class, not its methods, so every call still goes to the same function with the same arguments and the change cannot alter behaviour. Renaming the methods too would read better, but it would widen the change and raise questions about what `a`'s boolean means that I haven't settled. The order support sheet also calls view extensions like `tvContent.c()` and `btContactSupport.d()`, which suggests converting everything to extension calls. I'm leaving those alone, because swapping which function runs is a behaviour question, not a naming one. I'm also not adding a typealias that keeps `z` working: that would leave two names for the same thing and let the unclear one keep spreading.

What else has to change: every file that imports `com.microsoft.clarity.ao.z` has to import `VisibilityUtils` instead, or it stops compiling. That includes this fragment, `RecipientDetailsFragment`, `OrderSupportBottomSheet`, `OtpStateCollector` and more beyond those. I'll search the whole project for the import and for bare `z.` uses. I still need to check whether a `VisibilityUtils` already exists in that package or is already imported in any caller, since a clash would break the build. Code that reaches the helper by fully qualified name or reflection would also need a look.

Since this is a pure rename, a clean build across all modules is the main check. A behaviour test should still pin down what must not move. `setLoadingVisible(true)` shows `progressBar` and `false` hides it. `resetState` hides `timerRow`, `resendContainer`, `otpPrompt`, `otpInput`, `resendText` and `submitButton` while showing `generateButton`. `showStatusMessage(null)` returns early and leaves `statusMessage` untouched. In the collector, `OtpDataState.Empty` shows `otpLoader` and hides the rest.